Several names in the photo gallery content activity describe something other than what they hold. The static AdConfig field is called featureGate even though it only answers whether ads should be shown. The folder that downloaded images are saved into is called destFile, and the album name is called tabTitle. The temporary file name built when opening an asset is called openString. Anyone reading or maintaining this code is misled about what each value is. Rename them so each name matches its contents, with no change to behaviour.

The activity keeps a static AdConfig as featureGate, and its only use here is in shouldShowAds, which returns isEnabled(this, "none"). That name suggests a general feature-flag mechanism, but it is the ad configuration, so adHelper fits better. In the save path, destFile is built from the public Pictures directory on SDK 8 and above, or from a hand-built "Pictures" path below that. Either way the album name is appended, mkdirs is called on it when it does not exist, and its absolute path becomes destDirectory. It is clearly a directory, so destDir is the honest name. The string "Cats Wallpaper" is named tabTitle but is used only as the album folder name here, so albumName describes it. When an asset is opened, openString holds a millisecond timestamp plus the asset's extension and is used as a file name under getFilesDir(), so fileName is more accurate.

These are local or private names, so renaming them inside this file should be enough. The AdConfig field is private static, so nothing outside the class can reference it. I am keeping the AdConfig type, the "none" argument, the SDK version branch, the path construction and the extension handling exactly as they are. This is purely about readability, and mixing in logic changes would make it harder to check. I could also rename destDirectory, but it already reads correctly. I need to update every use of each renamed identifier, including both branches of the SDK check, the exists and mkdirs calls, and the File constructor in the asset path.

A test can only confirm that behaviour is unchanged. Images should still land in Pictures/Cats Wallpaper, the ad decision should still come from isEnabled with "none", and opened assets should still be copied to a timestamped file in the files directory. A clean compile is the main check that no reference was missed.